The article screen's fragment graph cannot get an ArticleConverterComponent.Builder injected. Nothing registers the converter subcomponent with a parent, so the brand's article fragment subcomponent cannot obtain a page-themed details converter. Each parent that needs this subcomponent should be able to declare it as a child with little effort.

ArticleConverterComponent is a Dagger @Subcomponent with its own @Subcomponent.Builder, and it exposes detailsConverter(). Dagger only lets a parent inject a subcomponent's Builder when some installed module lists that subcomponent under subcomponents. Right now no such module exists next to the component, so the brand's ArticleFragmentSubcomponent has nothing it can install to get the builder. I am nesting a small @Module interface, InstallationModule, inside the component. It declares subcomponents = [ArticleConverterComponent::class], and any parent can add it to its modules list. I keep it next to the subcomponent so the declaration lives with the component instead of being repeated in each brand's fragment builder. ArticleGenericAdapterComponent and VgCustomConverterComponent get the same nested module. The fragment subcomponent installs all three.

To pin this down, the Vg graph needs to compile, and an ArticleFragment injected through it should get a working details converter. The converter's page theme comes from the builder.